A face's details screen shows blank or wrong data: the tag, the "within days" count and the stranger-only merge entry are off, and saving or opening records sends the wrong face id. This happens because the screen reads fields that the face lists never fill. It should use what the lists actually return, on both the platform and camera routes.

FaceInfo carries two sets of fields. The list replies (device AiGetEveryBody, platform getEveryBody, pushed records) fill faceId through modeUrl, plus frequency and isBack. The detail screen instead reads id, type, tag, push, count and imageUrl, which nothing fills. As a result record.info.tag is null, so the merge entry never appears and the tag field stays empty. The count shows 0, updateFaceInfo and the records link get id 0, and resolveImagePath calls substring on a null imageUrl. Filling the extra fields at parse time would keep two names for the same data, so I am removing them.

FaceDetailActivity then uses faceId, relation, frequency and curUrl. Where it sends back a type, it sends age, which the list replies fill. The FaceInfo doc should say that relation is the tag (a stranger's is the stranger text) and that isBack set to 1 means pushes are on. Any other users of the removed fields still need a look. Tests should cover both the Front gate and Back yard routes: the name and sex are saved and shown on return, and the stranger shows the merge entry.